When the portal version is too old for the server-hosted pages, the privacy policy screen shows an empty WebView for any language other than English or French, so Spanish users see nothing. Those users should get the English page, the same as the terms and privacy dialogs in registration.

In PrivacyActivity, when the bundled assets are used, both the Cpmobile branch and the other branch load the English file only when CURRENT_LANGUAGE equals "en" and the French file only when it equals "fr". Any other value, such as "es", matches neither, so no URL is loaded and the page stays blank. Spanish has no bundled page, so the sensible fallback is English for everything except French. I'm flipping the first test to "not fr" rather than adding an explicit "es" case. That covers any future language too, and it matches the same fix in RegistrationFormFragment for its terms and privacy dialogs. The remaining "else if fr" becomes a plain else in effect, but I'm leaving it as is to keep the edit small.

The server-page path already passes the language code through and is untouched. A test should set the old portal version and "es" and assert that the English Cpmobile asset URL loads, while "fr" and "en" still load their own pages.